The switches class in com.appsflyer has an unclear name, c_2, and so do its getters fH, kr and U. Tests that flip alternateMode or miscMediation read poorly. It should get a descriptive name, and every caller should follow, so the code is easier to understand and maintain.

Today the interstitial and banner test sets c_2.alternateMode to true around showInterstitialAd("never"). It resets the flag in a finally block so later tests are not affected. The class itself only holds two static booleans, alternateMode and miscMediation, plus three getters whose names say nothing. I want it to read as app switches. I am renaming the class to AppSwitches and the getters to isAlternateMode, isMiscMediation and isTrustedPackage. The unclear helper names q_2, g_2 and k_2 get the same treatment as ContextHolder, ErrorReporter and AttributionTracker.

This is a pure rename with no change in behaviour. The test keeps its try/finally shape, and it still checks that no events are recorded. It can't be a partial rename: BillingTestState, AdTestSupport, the billing, analytics and ad-config tests, and probably production callers of the getters all have to switch over together, or the build breaks. A clean compile plus the existing tests passing unchanged is the check that matters here.